The event-tracking code refers to the event-statistics package's key/value pair type and its static manager as b_2 and c_2. These names say nothing about what the types are, and they do not match what the rest of the project now uses. The tracker, the EventTracker interface and AnalyticsFacade should all refer to the pair type as StringPair and the manager as StatisManager. Callers pass StringPair values into trackEvent, so all three have to agree on that name. Event tracking, SDK initialisation, sending, user typing and flushing must behave exactly as they do today.

DefaultEventTracker routes everything through static calls on c_2. In trackEvent, c_2.F runs with the event name and userId only when userId is non-empty. c_2.J runs for every event, and its result goes to FloatWindowLogger.printToFloatWindow. initSdk calls B with the app id, version, channel and device id, then H with UserSession.isTabBarVisible. It calls C inside a try that swallows any exception, and then A, g(false), h and G. sendEvent forwards to i, setUserType to x, and flush to z. The varargs parameter of trackEvent is typed b_2.

The problem is naming, not behaviour. b_2 and c_2 are unclear, and the project is moving to readable names. EventTracker and AnalyticsFacade must switch to StringPair in the same step, because trackEvent is an override of the interface method. If the varargs types differ, the @Override breaks and AnalyticsFacade's delegation no longer lines up. Java has no import aliasing, so I can't keep the old names locally and map them. A thin wrapper class would add indirection and duplicate the API without any gain. So I am changing the imports and every reference directly.

I am deliberately leaving the single-letter method names (F, J, B, H, C, A, g, h, G, i, x, z) as they are, since those are what the manager class exposes. The call order and arguments in initSdk stay the same. That includes swallowing the exception from C, so A, g, h and G still run. The comments in trackEvent and initSdk name the class, so they should say StatisManager too. In AnalyticsFacade, trackMapEvent builds one pair per map entry and converts the list into an array. Both the element constructor and the typed array need the new name there as well. Any other code that constructs or passes b_2 values, or calls c_2 directly, still needs a look.

Since this is a pure rename, compiling is the main check. Behavioural tests should confirm the following. F is skipped when userId is empty, while J still runs and its output reaches the logger. An exception thrown from C does not stop the later init calls. trackMapEvent still writes "a13DeviceId" into the caller's map and forwards one pair per entry in iteration order through the gated trackEvent.